Two pieces of the ABC customer work cannot be relied on yet. ABC.GENERA.RFC calls VPM.CANTIDAD.LETRA to turn an all-digit word of a company's name into Spanish words. That routine has to write an amount in capitals with its cents and currency tail, and give an empty text and an error for a non-number. The customer-data enquiry ABC.NOFILE.DAT.PER.CTE has to return a person's fields in their fixed order for the customer chosen in the enquiry selection. Both need checks so RFC generation and the enquiry output stay correct.

The Part 186 test class currently checks one thing: the field check ABC.VAL.MXB.INP.DIST, run against an unauthorised regulatory record with COMI and OPERATOR set the way the application engine leaves them. Nothing exercises the customer-data enquiry or the amount-in-words routine that RFC generation depends on. I am writing VPM.CANTIDAD.LETRA from its caller, ABC.GENERA.RFC. That caller passes one variable as both amount and text and then drops the last 16 characters, the " PESOS 00/100 MN" tail, to keep only the words. So the output format is fixed by the caller: words, a space, PESOS, two-digit cents over 100, and MN.

I am keeping it as a separate routine with the five-argument signature (amount, text, currency, language, error) and not folding digit-to-words logic into ABC.GENERA.RFC. The caller invokes it by its BASIC name, so a routine reachable through Routines.call is what keeps that call working. The aliasing matters. Because amount and text may be the same variable, the routine has to read and trim the amount before it writes anything to the text. The error has to be cleared on every call, so a good call after a bad one does not leave a stale message behind.

The edge cases I want covered are these. A fractional amount such as 1521.5 has to round to two places and print its cents as 50. Cents under ten need a leading zero. Spanish apocope turns a final VEINTIUNO into VEINTIUN before PESOS. An amount that is not a number, such as "3B", gives an empty text and the message "CANTIDAD NO NUMERICA 3B". A whole part of zero reads CERO. The currency and language arguments are passed as empty strings here; they probably do not change the result, and I do not test them.

For the enquiry, I set the ENQ commons as a selection would leave them: D.FIELDS at position 114 set to "ID", and D.RANGE.AND.VALUE at 117 set to "100". I write a CUSTOMER record with the name, street, address, gender, email and tax-id fields and field 22 filled and everything else empty. I also write an MXBASE add-details record holding "B*8111". Then I call the routine with an R.DATA argument and split the result on pipes, using -1 so trailing empty fields survive. I still need to look at how RunSupport.record maps array slots to field numbers.

The tests should pin the first five columns: id, name two, short name, name one, tax id. They should also pin the Banxico activity taken from after the "*" in column 9, the street and address joined by a space in column 16, and gender, email and a trailing empty column at positions 22 to 24. For the words routine, they should pin the exact text for 1521.5 and both the empty text and the error for "3B".